The setting detail screen's view binding looks up its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding inflates the wrong layout or reports a view as missing, and the code gives no sign of which view each number means. The binding should refer to the layout and each child view by name, so it keeps working after resource changes and is readable.

Right now `inflate` calls the inflater with a bare integer for the layout. Inside the `missingId` block it assigns `id` to a literal before each `findChildViewById`. The first failed lookup breaks out with that `id`, so the error can name the missing view. Nothing ties those integers to actual resources. Any new resource anywhere in the app can renumber them, and the binding then fails at runtime instead of at compile time. The fix is to use `R.layout.activity_setting_detail` and the matching `R.id` constants: `card_main`, `setting_header_icon`, `heading_label`, `heading_settings`, `image_back`, `settings_card` and `settings_recycler_view`. The structure stays as it is. Each `id` assignment must still come before its lookup so the error reports the right view, and the two presence-only checks (the header icon and the settings card) keep their checks. Some field names do not match their IDs, such as `intercomCard` for `card_main` and `ivrText` for `heading_label`. I leave those names alone because renaming them is a separate concern.

This class needs to import `com.selrivo.user.R` if it doesn't already, as the sibling bindings do. That still needs a look. The other binding classes get the same treatment. A test should inflate the layout through this binding and check that every field is non-null. Ideally it should also check that a layout missing one of these views throws an error naming that ID.